Every test that calls TestSupport.placeDevice also has to advance the main looper by a second on its own before the injected position and address actually reach the app. The tests repeat this step. placeDevice should leave the device fully placed, with the fix delivered, so callers need no extra step.

Right now placeDevice builds a GPS Location, supplies the city and address line as the geocoder would, and sets some state through reflection. It then returns without running the main looper. The location callback, and probably the geocoding follow-up, stay queued. That is why StartApp.start and WeatherLocationTest both follow the call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). WeatherLocationTest even keeps a private idle() helper for it.

I'll move that one-second idle into the end of placeDevice, after the reflection block, and update its Javadoc to say it also lets the next fix come. That needs the java.time.Duration import here. The callers then drop their idle calls, the idle() helper, and the Looper, Duration and shadowOf imports they no longer use. WeatherLocationTest still uses shadowOf elsewhere, so that import stays there.

I am keeping the same one second the callers used, rather than idling indefinitely, because the fix probably arrives on a timer.

fixStoresCityAddressAndCoordinates should still see "武汉" and the address right after placeDevice returns. It is the check that pins this behaviour down.